The day count between two dates comes out wrong when a daylight-saving change falls between them. Across a spring change the count falls one day short. The count should follow calendar days in every time zone, because anything that depends on the day gap misbehaves in those weeks.

Today daysWithinDates turns both times into local midnights, takes the absolute difference in milliseconds, and divides by the length of a 24-hour day using integer division. That only works when the days in between last at least 24 hours on average. In a zone with daylight saving, the spring-forward day lasts 23 hours. So two midnights one calendar day apart are 23 hours apart, and the truncating division gives 0. The 25-hour autumn day happens to truncate correctly, but only by luck. Since both values are midnights, the true gap is always within an hour of a whole number of days. So I divide by a floating-point day length and round to the nearest whole number, which handles both the 23-hour and the 25-hour case. I also extend the comment to explain why.

The current test pins the zone to Asia/Tokyo, which has no daylight saving, so it never exercises this. I switch it to Europe/Berlin and keep the existing cases. I add a span that crosses 2024-03-31, which should count 1 day. I also add a three-day span that starts before that date and ends after it, which should count 3.